Today the voice room only keeps its heartbeat going while the user is in it. Room messages, such as seat changes, are not tied to the room's lifetime. The mic seats the room page now shows therefore cannot follow what the backend reports, for example a user taking an empty seat. The room's whole session, heartbeat and room messages alike, should run from entering the room until leaving it. It should also keep running while the page is closed for the float window, so the room stays live in the background.

At the moment `enterRoom` records the page and room id and calls `HeartbeatManager.getInstance().startHeartbeat()`. `clear()` calls `stopHeartbeat()` when a room id is set. `onRoomPageClosed` only drops the `roomPage` reference, and only if it is the current page. So the heartbeat is the only thing with a room-scoped lifetime. Nothing here starts or stops the room messages that the new seat fragment depends on. I want one owner for the whole session, and `LiveModule` already holds the room-current state, so a single static `ChannelSessionManager` instance there fits.

Its lifecycle maps onto the three existing hooks. `onSessionStart(page)` runs on enter, `onChannelPageLeave(page)` runs when the page closes, and `onSessionQuit()` runs in `clear()`, still only when `roomId` is non-empty. The manager takes a `FragmentActivity`, probably so it can tie observers to the page. That means `enterRoom` and `onRoomPageClosed` have to narrow from `Activity`. `VoiceRoomActivity` is an `AppCompatActivity`, so it already fits. Any other callers still need a look.

One decision is that `onChannelPageLeave` runs for every closed page, not just when it matches `roomPage`. I think that is right, because the manager should let go of whatever page it was bound to. I still need to check that it ignores a page it never saw. Page leave must not end the session, since the float window keeps the room current. Only `clear()` should quit. The heartbeat now has to live inside the manager, so I need to confirm it still starts there rather than being lost.

A test should enter a room through the page, wait for the nine seats, take an empty seat from the seat menu, and check that the seat shows the user the backend reports.